The tabbed list screens lose track of their tabs when the phone is turned. This includes the college's selective course list, reached from the college home screen's second entry. After the screen is re-created, a tab's page may not show that tab's own rows. Each restored tab should keep listing its own items, distinct from the first tab's, and a test should cover this.

The selective list is reached by clicking linear_college_02 on the college home activity, which starts CollegeSelectiveListActivity with an intent. So I can't build it bare the way I can build the other screens. I'll wait for the home to record the next started activity and build the controller from that exact intent. That way the page gets the same extras it would in the app.

Once the screen is built, I hand it to the shared helper in ContentViews that most of the other tabbed-screen tests now use. It waits for the tab layout to hold more than the given index and for the first page's list to be filled. Then it selects the tab and re-creates the screen the way turning the phone does. The restored page must list the same rows as before, and those rows must differ from the first tab's. I pass index 1 so the check runs on a tab that is not the default. The activity itself probably needs its pages to rebuild their tab identity from saved state. I still need to look at how it creates its fragments.